The accessors for the "Режим" setting in AppPreferences are still named as if they held a taxi type, but they store the theme mode ("auto", "day" or "night"). The misleading name confuses anyone reading the theme logic or the menu code. They should be renamed to say what they hold, with no change in behavior.

Today getTaxiType reads KEY_TAXI_TYPE with "auto" as the default, and setTaxiType writes it. The doc comment says the value is "auto", "day" or "night". isDayTheme switches on it and falls back to isDayMode for anything other than "day" or "night". The main menu picks the day, night or auto icon from the same value. The value is plainly a theme mode, and only the name is wrong. I rename the pair to getThemeMode and setThemeMode and leave the bodies untouched.

I keep KEY_TAXI_TYPE as it is, including the string it maps to. Renaming the stored key would drop every user's saved choice back to "auto". That means the constant keeps the old wording for now. Callers need updating too: MenuActivity's checked state and click handler, the frmMainMenu icon selection, and probably any other use I can find by searching. The local typeTaxi variable in MenuActivity still carries the old name, and that could be tidied separately. A test should confirm that a value saved through setThemeMode comes back from getThemeMode, that the default is still "auto", and that isDayTheme still maps "day" to true, "night" to false, and anything else to isDayMode.